In VerifyCreateAccountActivity, the methods that forward progress state take an Integer parameter named "num". The value is actually a View visibility constant, and the doc comment has to explain that separately. Anyone reading how the progress bar and the action buttons get toggled has to work out the meaning of the argument. The parameter should have a name that says what it holds, and the comment should match. This is a readability cleanup only. Behaviour must not change at all: the same buttons hide and show in the same cases, and every caller keeps working.

Three places in this activity take a progress-state Integer called "num": forwardProgressDialog, the private forwardProgressBarState, and the public static forwardProgressState. The static one is an entry point that forwards to forwardProgressBarState. forwardProgressDialog passes the value to Utils.handleProgressBar together with the dialog. forwardProgressBarState sets it directly on progressBar and then compares it with View.VISIBLE to decide whether the action buttons hide. The value is plainly a View visibility constant. The Javadoc even opens by saying so, which is a workaround for the poor name.

The fix is to rename the parameter to "visibility" in all three methods. The Javadoc then needs to say "visibility is a View visibility constant" so it refers to a name that exists. I could change the type to a primitive int or add an IntDef-style annotation. That would affect callers and possibly boxing behaviour. Because the parameter is a boxed Integer, the comparison with View.VISIBLE unboxes it, so a null would throw, and changing the type would change that. I'm keeping the type and the comparison logic as they are and touching only names. Parameter names are not part of Java call sites, so no caller in other files needs to change. That includes the merged-lambda classes the comment mentions, which probably call the static forwarders.

The renamed name has to replace every use inside each method body. In forwardProgressBarState there are several uses: the progressBar.setVisibility call, two ternaries in the digital-wallet branch, and two ternaries in the regular branch. Missing one would not compile, so the compiler enforces completeness here. The surrounding logic stays as it is: the digital-wallet check through Utils.checkSignupBaseRequestModel, btnContinue forced to GONE in that branch, and the early return. The same goes for txtGooglePaySupport and googlePayButton being forced to GONE otherwise.

There are no edge cases to consider beyond making sure nothing else in the class shadows or already uses a local or field called "visibility" inside these methods. I should check that before renaming, since a field with that name would make the code confusing even if it still compiled.

No new test is strictly needed for a rename. Any existing test of this activity's progress handling should still pin the behaviour, and one would ideally check the following. When progress is VISIBLE, btnContinue and btnSaveAndContinue are GONE in the regular flow. In the digital-wallet flow, googlePayButton and btnSaveAndContinue are GONE while btnContinue stays GONE. Any other visibility value brings the buttons back to VISIBLE.